The coin card on the role-play screen is wired to an action class named RolePlayRefreshAction, but the card opens the coins screen and refreshes nothing. The class should carry a name that matches its behaviour, so the wiring in RolePlayActivity reads correctly and nobody is misled when working on it.

In RolePlayActivity, cardBack gets CloseRolePlayAction, cardPlayNow gets StartCharactersAction, and cardCoin gets RolePlayRefreshAction. That class's own doc comment says it is the coin card's action and opens the coins screen. The name points to a refresh, which breaks the pattern of naming each action after what it does. I am renaming the class to RolePlayCoinsAction, moving it to a file of the same name, and updating its constructor. The behaviour stays the same: it still stores the activity and calls super(0). Another option is changing only the comment to fit the old name, but that keeps the misleading name at every place it is used.

This activity needs its import and the cardCoin click binding pointed at the new name. I still need to search the project for any other reference to RolePlayRefreshAction, so that nothing is left broken. There is no behaviour change to test. A build check, plus confirming that tapping the coin card still opens the coins screen, is enough.